In the maintenance program editor, leaving the timeout empty or typing something like "10s", or leaving the UID or GID empty, makes saving throw partway, so later fields such as the environment are never stored. A blank or non-numeric timeout should save the default a new program has, and a blank UID or GID should save 0. Every field after them must still be saved.

Right now guiToCommand passes the timeout, UID and GID text straight to Integer.parseInt. An empty or non-numeric value throws NumberFormatException. That leaves the CmCIDProgram half written: the arguments and working directory are already set, but environment, user input, stdin file and everything after are not. The advanced editor for the execute program has the same code, and its update should be made to match, so both editors handle a blank field the same way.

For the timeout I catch NumberFormatException and store -1, which is the timeout a new program starts with. That covers both empty text and junk like "10s". For UID and GID I only treat trimmed-empty text as 0 and leave other text to parseInt. An unset ID reasonably means 0. Non-numeric ID text is a different case, and I don't want to quietly turn it into 0. I'll update the method comment so it says what now happens.

The test sets timeout "10s", an empty UID and environment "A=1" on the execute program through Advanced. It then edits the second maintenance entry with an empty timeout, an empty GID and "B=2". After save and reopen it should read -1, 0, "A=1", -1, 0, "B=2". That shows the defaults are stored and the later field still gets through.